The success callback class that the face detection analyzer registers on each frame's detection task has an opaque, generated-looking name, FaceDetectionAnalyzerAnalyze1. It should have a name that says what it does, so readers of the analyzer and the callback can follow the flow.

In analyze, FaceDetectionAnalyzer builds an InputImage from the media image using the frame's rotation and runs the detector on it. It then registers a success listener through the invoke method of a Kotlin class that takes the analyzer and the image. That class implements (List<Face>) -> Unit and checks whether any face's bounding box qualifies. Its current name, FaceDetectionAnalyzerAnalyze1, only tells you which method it is used from and carries a numeric suffix, so neither side reads clearly. I am renaming it to FaceDetectionSuccessListener, which names its role as the detection task's success callback.

This is purely a rename. The class body, its constructor arguments, the failure listener that reports false, and the close-on-complete handling all stay as they are. The class is internal, but I still need to search the project for any other references to the old name. No behaviour changes, so existing tests only need updating if they name the class.